When the apartment order process page fails to load, it shows the network error view for a moment, and then that view is replaced by the page area. The user ends up looking at a blank or broken page with no error and no way to retry. After a failed load, the error view should stay visible.

Each firstRequest sets dataPending back to true. The first progress update above 15 then calls showData(1) and clears the flag. onReceivedError calls showNetError(mState), but it does not touch dataPending. If the error arrives before progress passes 15, the later progress callback still finds the flag set and replaces the error view with the data view. Clearing dataPending inside onReceivedError stops that, and a retry through firstRequest sets it again. I could add a separate loadFailed flag, as two of the other web activities do, but this class already has a one-shot flag that the progress handler checks. Reusing it changes the meaning from "exactly once" to "at most once", so the field comment has to say that too.

There is one edge case I am not handling. If an error arrives after showData(1) has already run, the error view simply takes over, which is fine. A test should load a failing URL and check two things: the net-error view is still showing after progress reaches 100, and a retry brings the page back.